The chat screen misbehaves around voice clips, images and the shared socket. Tapping a voice message freezes the screen until the remote audio is ready. If playback fails, the animation keeps running and the user gets no feedback. Leaving the chat does not stop a clip. Old players are never freed. Sending an image whose compression failed sends nothing useful. The chat screen and the message tab also leave their "chat" socket listeners behind after they close, so dead screens keep reacting to pushes. Playback should be responsive and cleaned up, and listeners should be removed when their screen goes away.

Today the voice click handler in ChatActivity builds a fresh MediaPlayer whenever nothing is currently playing. It does this without releasing the previous one, so every clip that played to its end leaves a player behind. It then calls prepare(), which is synchronous. The click handler therefore blocks on fetching the remote fileRemotePath before start() runs, and that happens on the UI thread. If anything throws, the catch only prints the stack trace. The animation that was just started keeps spinning, the half-built player is never freed, and the user sees nothing.

For playback I'll release the old player before replacing it. Then I'll switch to prepareAsync() with an OnPreparedListener that calls start(), and drop the trailing mediaPlayer.start() call. I prefer this to keeping prepare() on a background thread, because MediaPlayer already offers the asynchronous path and I don't have to juggle threads or post back to the UI. The catch releases the player, stops animationDrawable and shows a short "播放失败" toast. Calling release() on a player that is already released should be harmless. On destroy I also release mediaPlayer, so leaving the screen stops a clip. That relies on mediaPlayer always holding a valid instance, which I should confirm where it is declared.

The image path reads item.compressPath. The comment says that value comes from compressFileEngine, and it is probably null when compression fails. I'll fall back to item.realPath so the original gets sent instead of an empty read.

The socket is shared: both ChatActivity and MessageFragment register on "chat" with an inline lambda and never unregister. Each opened chat leaves a live listener that holds the activity and keeps acknowledging and reloading for a screen that is gone. I can't simply call off("chat") with no listener, because that would also remove the other screen's listener. So each screen keeps a reference to its own Emitter.Listener and removes exactly that one: ChatActivity in onDestroy, MessageFragment in onDestroyView. The fragment registers again when its view is recreated, since chatOn probably runs per view. One edge case is off() being called with a null listener if chatOn never ran; I should check how the emitter treats that.

The tests should pin down three things. First, the listener count on "chat" drops by two after the chat activity is destroyed and the message tab is detached, and comes back by one when the tab is reattached. Second, right after tapping a voice row the player is still PREPARING rather than already started, and it reaches STARTED once the source is ready. The shadow media info needs a non-zero preparation delay so that state is observable. Third, after the chat activity is destroyed the player is in END.